The registration screen still uses the old names for the shared base activity and helper APIs, while the rest of the OpenID screens are moving to the renamed ones. These are the base activity's content layout field, the input listener's callback, and the account storage write plus its last-user key. Until it is brought in line it will not build against the updated base classes. Registration should work exactly as before: same layout, same enable rules for the register button, same saving of the last logged-in user.

RegisterActivity currently inflates its register layout into super.contentContainer. It gives UsernameInput and PasswordInput anonymous ActionListeners that override onAction. After a successful registration it saves the current user through AccountStorage.save with AccountManager.LAST_USER_KEY. The shared pieces are being renamed across the module. OneRegisterActivity and ModifyUserNameActivity already inflate into this.contentLayout, and their listeners move to onInputChanged. UnbindPhoneActivity makes the same contentContainer-to-contentLayout and onAction-to-onInputChanged switch. This file has to follow, or the @Override annotations and field references will fail to compile.

The fix is a straight rename, with no logic change. The inflate target becomes super.contentLayout. Both listener methods become onInputChanged, and their bodies stay the same. That keeps the username and password length checks identical, with spaces stripped and the thresholds of 4 and 6 in the password listener. The save call becomes accountStorage.putString with AccountManager.lastUserKey, and the same JSON string as before. I'm not adding compatibility aliases for the old names. The sibling screens switch outright, and keeping two names for the same field or callback invites drift.

Other callers of AccountStorage.save or LAST_USER_KEY probably exist elsewhere and still need a look. So does any remaining ResourceHelper.getViewId or getStringResId usage, which the sibling screens are also dropping. A test should check that typing a 4-character username and a 6-character password still enables the register button through the renamed callback. It should also check that after registration the stored last-user entry holds the current user's JSON under the new key.